The user-agreement dialog's onCreate is harder to read than it should be. Every view lookup carries a redundant cast to TextView. The local holding the agree button is called "garee", which reads like a typo. The window background is set from a bare 0 instead of a named transparent colour. Please tidy this up so the code says what it means, without changing how the dialog looks or behaves: same layout, same click handling, same transparent background, and the same rules for dismissing it.

In onCreate the dialog inflates dialog_usertreaty, looks up four TextViews with explicit casts, and null-checks each one before attaching a click listener, so a layout missing an id still opens. The agree button is held in a local named garee. Its id is tv_garee, and the privacy link's id is spelled tv_rivacy_protocol. The window background is a ColorDrawable built from the literal 0, which is fully transparent ARGB but gives the reader no hint of that.

The casts are probably unneeded because findViewById is generic and infers TextView from the assignment. I still need to check that the build's API level supports that before relying on it. I'm renaming the local to agree and updating its null check and setOnClickListener to match. I'm deliberately leaving the resource ids tv_garee and tv_rivacy_protocol untouched: renaming them would mean editing the layout XML and any other code that refers to them, and that's beyond a local cleanup. For the background I'm importing android.graphics.Color and passing Color.TRANSPARENT, whose value is 0, so the drawable is identical.

Nothing else in the class should need to change. The listener bodies, the agree callback that runs before dismissal, the FLAG_ALT_FOCUSABLE_IM clearing, and the cancel and back-key handling all stay as they are. Since behaviour should be identical, a test would check that the dialog opens with its transparent background, that tapping agree fires the callback and closes the dialog, that cancel still works, and that a layout missing one of these ids still opens without crashing.